The app's source still imports the shared `Util` helper from the old `com.lib.toolkit` package. That helper now lives in `com.ixrelia.innercity.aldelix.utils`. Every file that uses `Util`, including the trade list adapter, should reference the new location so the project keeps compiling against the current layout.

Today `TradeAdapter` imports `com.lib.toolkit.Util`, while `SharedPreferencesUtil` already comes from `com.ixrelia.innercity.aldelix.utils`. The unqualified `Util` in this adapter should resolve to the class in that newer package. I need to swap the import. Whatever `Util` members the adapter uses probably keep the same names, but I still need to check that the new class actually provides them. The rent-price branch is a separate case. It calls `com.lib.util.Util.form` by its fully qualified name, and the comment above it explains why: the imported `Util` is a different class. That call stays as it is. The comment names the old package, though, so I update it to point at `com.ixrelia.innercity.aldelix.utils.Util` and keep it true.

The same import swap has to happen in every file that imports `Util`. A few of those files also need their `LC` or `ExcuteResultData` imports moved. A compile is the main check. A test should also confirm that signed and rent prices still format the same way.